The TrackingEvent interface carries a pile of forwarding overloads. Screens call the tracking methods with their own argument names, such as isUploaded, button/action, shareType, startTimeOpenUI and styleTitle, or with leading nulls. Each overload only renames its arguments and passes them to the real member. This makes the interface noisy and hides which parameter is which event field. It also lets each screen make up its own vocabulary. I want every screen to call the real tracking members with their own parameter names, and the forwarding overloads to go away, so there is one way to send each event.

Today the result screen sends its events through the renaming overloads on TrackingEvent. It calls eventResultImageUpload(isUploaded = …), eventResultButton(button = …), eventDoneResult(button = …, action = …) and eventResultShare(shareType = …). Each of these is a default method on the interface that forwards to the real member: isIncludeImage, value, eventParam/value and application respectively. The pick screen calls the forms with leading nulls typed as Nothing? for eventOpenAIGeneratorMain and eventContinuePickFirst. The detail screen uses the startTimeOpenUI, isHasAiEdited, styleID and startTimeLoading variants. All of these exist only to accept a different spelling of the same call.

I could keep the overloads and just tidy them, but that keeps two names for every argument. The null-accepting forms are also confusing. They imply a name and key can be passed, yet they are Nothing?, so only null fits. The cleaner route is to delete the whole block of forwarding functions from the interface and switch every call site to named arguments against the real members. Named arguments also keep the call sites readable, especially for eventDoneResult, where a bare string and int would be opaque.

In this activity the change is only a renaming of arguments. The same values go to the same events: "watermark" with 1, "single_style" with 2, "more_style" with 4, CREATE_MORE and RE_GENERATE, and appName for the share. The share is still tracked before the imageByteArray null check, so it still fires when there is no image. That ordering is deliberate according to the comment, and I leave it alone. The pick and detail activities need the same treatment, since removing the overloads breaks them otherwise. Any other callers or implementations of TrackingEvent that rely on the old names still need a look; the compiler will flag them once the overloads are gone. eventDoneAllStyle(styleTitle) is also being removed, so its callers need to move to name = as well.

Nothing here should change behaviour, so a build that compiles is most of the check. A test worth having uses a fake TrackingEvent to assert the values the result screen reports. Tapping create-more should report CREATE_MORE, the watermark action should report eventParam "watermark" with value 1, and sharing should report the app name as the application even when there is no image.